The owner-relation names on the generated model interfaces are camel-case mashups such as "bswInternalBehaviorTriggerDirectImplementationOwner". Because of this, the owning class and the role cannot be told apart, and acronyms like ARRef, ECU and RTE come out mangled. Each name should instead show the owner class, the role name and an "Owner" marker, keeping the original casing of each part.

Today the name string passed to MDFRelationInfo for BSW_INTERNAL_BEHAVIOR_TRIGGER_DIRECT_IMPLEMENTATION_OWNER_RELATION_INFO is the owning class, the role and "Owner" run together in lower camel case. That loses the boundary between class and role. The other interfaces suffer the same way and also damage acronyms: "eCuarrefRefTargetsOwner" for the ECU ARRef owner, and "rTeeventModeDependencyOwner" for RTEEvent. I am switching the string to owner_role_Owner form. Here that gives "bswInternalBehavior_triggerDirectImplementation_Owner", with the owner segment lower-camel and otherwise verbatim and the role left as is.

I am leaving the Java constant names alone so callers keep compiling. Only the string value changes. Anything that looks relations up by that string still needs a look, because lookups or persisted data keyed on the old form will break. The naming is probably emitted by a generator, so the change has to land consistently across every interface. A test should pin the exact string for a few cases: plain names, acronym-bearing owners (ECU, RTEEvent, ARRef) and names whose owner segment itself contains "ARRef".